A comment block in this file has a line that runs past the line-length limit the rest of the code follows. I want it rewrapped so the file reads consistently in editors and reviews. The wording and behaviour should stay exactly as they are.

Before the code sends a synthetic tap at (0,0) to editText, a three-line comment explains it. The tap runs the field's touch listener, which resets contactPicked and the colours. It also gives the field focus, so its focus listener shows the keyboard. The comment's second line ends with "shows" and goes past the width used elsewhere. The fix is to move the overflowing word "shows" onto the next line and keep the wording the same. The same rewrapping is being done to long comments in the activity files with the ad and step logic, so this keeps the project uniform.

I'm not rewording the comment, because what it says is still accurate. I'm also leaving the two dispatchTouchEvent calls untouched, since this is only formatting. The one thing to check is that the rewrapped lines stay within the limit and the text reads the same. No behavioural test applies, because nothing runs differently. A line-length check or a compile is enough.